In the two-step dialog, tapping the positive button runs the caller's action but leaves the dialog open unless that action closes it itself. By default the dialog should close after the action runs, and callers that need it to stay open should still be able to keep it open.

Today `manageActions` attaches a click handler to `mPositiveButton` only when `positiveActionListener` is set. The handler calls `onAction(getDialog())` and does nothing else. The comment says the Dialog is passed so the listener can dismiss it, which puts that duty on every caller, and a forgotten call leaves the dialog stuck on screen. I'll call `dismiss()` inside the fragment right after the listener returns, guarded by `dismissOnPositiveAction`, which defaults to true. Dismissing after the action, not before, means the listener still gets a live dialog. Keeping the flag lets a caller that validates input leave the dialog open. With no listener there is still no handler and no dismiss.

I also want `mGifResourceId` to start at -1 so "no resource" has its own marker. I still need to check where it is read, so that the unset value is not loaded as a GIF. One edge case is a listener that already dismissed the dialog, which leads to a second `dismiss()`; I should confirm that is harmless. A test should check that the listener fires once and the dialog stops showing, and that with the flag off it stays open.